Several local names in the car comparison screen are unclear or break the project's usual style, which makes the code harder to read than it should be. The detail-result local and the delCarSource parameter carry a leading underscore that nothing else in the class uses. The per-row loop variables are called cansuList and peizhiList even though each one holds a single CompareNameAndData entry, not a list. These should read as what they are, following the same naming cleanup being done in the other activities. Behaviour must stay exactly the same.

In the message handler, the request_buy_car_detail case casts msg.obj to a BuyCarDetailResult held in _detailResult. If the status is 100 it puts that object into an intent for BuyCarDetailActivity under "get_car_detail"; otherwise it shows the server message as a centre toast. delCarSource takes _key and, for every row in mDataList, removes that key and puts "<--->" back so the column keeps its slot. The loop that flattens each dataModel into allDatalist reads the entries of getCansuList and getPeizhiList into locals named cansuList and peizhiList. Those names suggest whole collections when each one is a single element, and the underscore prefixes match no other convention in the class.

I plan to rename these locals in place: detailResult, key, cansu and peizhi. All of them are method-scoped, so the renames cannot reach callers, and no public signature changes. The parameter name of delCarSource is not part of how it is called. I am not going to touch the surrounding logic, even where it might be tidied. For example, the remove-then-put in delCarSource is redundant for a map, but it documents the intent and it is not what this task is about. The status check, the extra key and the "<--->" marker stay byte-for-byte the same.

The same kind of renaming is happening in sibling activities: unclear locals and methods there get clearer names, and typos such as moanth and setShoePerNum are corrected. That keeps the project consistent. Since nothing here changes behaviour, a test only needs to confirm two things. First, the class still compiles. Second, the existing comparison flow still produces the same rows and padded columns after deleting a car source.